In the home screen fragment, two listener lambdas declare parameters they never use, such as `adapter`, `view1` and a `context`/`intent` pair. The compiler warns about them and readers are misled. The callbacks should read cleanly, with no change in behavior.

The click listener on `typeAdapter` takes three parameters, named `adapter`, `view1` and `i`. Only `i` is used, to move `vpPagerCeoData` to that page with smooth scrolling off. The music receiver listener takes `context` and `intent` and ignores both, calling only `showPlayBar()`. Inside that lambda, the `context` parameter also shadows the fragment's `context` property, which `registerMusicReceiver` uses on the next line. That is a trap for anyone who later edits the callback.

Since this is only cleanup, I will replace the unused parameters with underscores and rename `i` to `position`, so the intent is plain. The lambda arities stay as they are, so the listener interfaces are still satisfied. I won't restructure the listeners or touch the receiver registration. Behavior must not change. Tapping a type item should still select the matching pager page without animation, and a music broadcast should still show the play bar. A quick manual check of both is enough.